In the periodic network stat report, the entries for duplicate ingress (both the dual-channel Wi-Fi and Cellular entries and the single-channel entry) label the proxy with the final proxy's host but the default channel's port. When the chosen proxy listens on a different port, the recorded delay info and the "[front_network_stat]" log line show a host:port pair that does not exist. That misleads anyone reading the stats or logs to diagnose latency. Each entry's proxy label should show the host and port of the proxy that was actually measured.

In this reporter, `proxyPort` comes from `defaultProxy.task.dest.port` near the top of the method, and the comment there says the value is also used for the duplicate entry labels. In the duplicate-ingress branch, every label is built as `finalProxy.task.dest.host` followed by `proxyPort`. That covers the Wi-Fi and Cellular `recordDelayInfo` calls with their `AppLogger.i` lines, and also the single-channel `else` branch. So the host comes from `finalProxy` while the port comes from `defaultProxy`.

That is the bug. Whenever `finalProxy` is not the default channel, or has a different destination port, the label pairs a real host with a port it may not serve on. The delays, the loss counts and the stats objects (`wifiStats`, `mobileStats`, `getAllDelays()`) all come from `finalProxy`, so only the port in the label is wrong. The fix is to take the port from the same place as the host: `finalProxy.task.dest.port`.

I could instead capture a second local such as a `finalProxyPort` next to `proxyPort`. But `finalProxy` is chosen inside the duplicate-ingress path, and the host is already read inline as `finalProxy.task.dest.host`. Reading the port inline the same way keeps the pair visibly tied to one object. It also avoids a second port variable whose source someone could later mix up again. I am not changing `defaultProxy`, and I am not changing `proxyPort` itself.

`proxyPort` remains in the method, and its comment has to change. It currently says the duplicate entry labels use this port, which will stop being true. I'll reword it to say the duplicate entries use their own port, and keep the note about `rearDelay` coming from the boost data with 0 as the fallback. I am not deleting `proxyPort`. Code between the hunks probably still uses it for the non-duplicate entries, and I should check that it still has a reader so it does not become an unused local. The `rearDelay` values and the `true` flags passed to `recordDelayInfo` stay as they are.

Edge cases are minor. If `finalProxy` is the same object as `defaultProxy`, or has the same port, the output matches what it is today, so single-proxy setups see no change. If the ports differ, the label now matches where the measurements actually came from. That is the whole point of the change, though anything that parses these labels and assumes the default port will now see other values. That needs a look, but it is probably only log readers and the delay-info consumer. The log line text and field order stay the same; only the port value inside `proxy = ...` changes.

For a test, I'd set up a default proxy and a final proxy with different destination ports. Then I'd trigger the duplicate-ingress report in both the dual-channel and single-channel cases. The test should assert that the address given to `DelayMonitor.recordDelayInfo` is the final proxy's host joined to the final proxy's port, and never the default port. A second case with matching ports should confirm that the output is unchanged when the two proxies agree.